The privacy-policy dialog and the remark dialog are hard to read. The method that builds the clickable agreement links has an opaque name, and the window size is set with a bare -1 that needs a comment to explain it. Both should state their intent in the code itself, and the dialogs should look and behave exactly as they do now.

In PrivacyPolicyDialog, the method that builds the SpannableString with clickable spans over 《用户协议》 and 《隐私政策》 is called mode1(). The name says nothing about what it does. I'll rename it to setAgreementLinks() and update the one call site, which is in the setup code right after the click listeners on tvCacel and tvSure. I'll leave the string and the span offsets alone. The doc comment warns that the offsets are character indices into sp (4..10 and 11..17, end exclusive), so any change to the text would break them.

The window setup assigns -1 to lp.height and lp.width, and a comment explains that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT says the same thing directly, so the comment shrinks to describing the layout: full screen with the content centered. RemarkDialog has the same -1 assignments with Gravity.BOTTOM, so I'll change them there too for consistency. Nothing changes at runtime. A check should confirm that both dialogs still fill the screen with the same gravity, and that the two agreement links still cover exactly the bracketed titles.